In the chat screen, two things go wrong. A send-success callback can arrive for a message that is no longer in the adapter's list, and the code still goes on to handle its status. Also, when imStatus is 2, an empty text is still built into a message and saved. Both paths should do nothing in these cases, so no bogus status updates or blank messages appear.

In the send-success callback, the code logs "发送成功", calls propagateFlag(true), and then uses the message's index to judge success from callbackExtension and update status. When the message isn't in the adapter, the index is probably -1 from indexOf. Code that works on that position can then fail, or touch the wrong row. I'll return right after propagateFlag(true) when index < 0. That keeps the log and flag behaviour unchanged and skips only the per-row handling. IMFragment has the same callback and needs the same guard.

In the send handler, the imStatus==2 branch builds a text message, clears editIMSend and calls saveMessage without checking the text. I'll add StringUtil.isNotEmptyText(text) to that branch condition, so empty input no longer matches it. CustomerServiceUI needs the matching check, using StringUtil.isNotEmpty there. Tests should cover two cases. A callback for a message missing from the list must leave adapter state untouched. An empty input with imStatus 2 must save nothing.